The blog editor's hashtag handling has several faults. Picking a tag glues it straight onto the previous word ("hi#a" instead of "hi #a"). Removing a tag whose text is no longer in the content misbehaves. Clearing the content leaves stale tag suggestions on screen. Default tags are bound before the tag-matching pattern exists. When editing an existing post, the "unchanged" check compares the wrong values, and the photo comparison can crash if there are fewer photos than saved pictures. Tags should be separated by a space, and the editor should stay stable and show the right state.

Start with tag insertion. When the content is non-empty, the code checks whether the last character's string differs from "" and, if so, appends "". A one-character string is never empty, so the check always passes and the append does nothing. The tag therefore lands directly against the preceding text, and the comment even records "hi" becoming "hi#a". The intent is plainly a separating space, so I'll compare against " " and append " ", and update the comment to "hi #a" with start 3 and end 5. On the removal side, `lastIndexOf(tagEntity.descr)` returns -1 when the user has already edited the tag text away. Feeding -1 into the end calculation and the later span or deletion work would use a bogus range. An early return when `elmStart < 0` is the simplest guard; there is nothing left to remove.

In the text-watching code, when the content is empty, `chooseHashTagList` is cleared and the method returns without telling `blogTagAdapter`. The list keeps showing old suggestions, and a RecyclerView whose backing data changed without notification can fail on the next layout. One `notifyDataSetChanged()` before the return fixes that. In the tag-list observer, `bindDefaultTag()` runs before `allTagsDescStrMatch` and `tagsPattern` are rebuilt from `blogAllTagList`. `bindDefaultTag` probably relies on `tagsPattern` for highlighting, so it would see a stale or uninitialised pattern. I'll build the pattern first and then bind and notify, which is cheaper than rebuilding the pattern inside `bindDefaultTag`.

For the unchanged-post check, `tempAttachId` is compared against the photo URLs joined by commas. `tempAttachId` is an attachment id, not a URL, so that equality probably never holds for an existing post and the save button never greys out. The comparison that fits is between the saved picture URL, `it.picsInfo.firstOrNull()?.url ?: ""`, and the same joined string. Falling back to an empty string keeps a post with no pictures matching an empty photo list. This assumes a single-picture model, which I should confirm. In the later loop over `it.picsInfo`, `photos[index]` throws once the user has removed photos. Using `getOrNull` turns a missing slot into a change rather than a crash.

Tests should pin down these behaviours. Selecting a tag after "hi" yields "hi #a" with a span covering 3 to 5, and no double space is added when the text already ends in a space. Removing a tag whose text is gone leaves the content untouched. Clearing the content empties the suggestion list on screen. Opening an unedited post shows the disabled save colour. Deleting photos from a post with several pictures no longer crashes.